Recovering an account whose deletion is pending, via the login screen's recover button, is currently one numbered branch inside a shared suspend lambda that also runs unrelated work. The flow is hard to find, read or test, and it sits in a large switch where a change to another kind could break it. I want account recovery to be its own clearly named unit that can be tested on its own. It must behave exactly as it does today: the same error messages, the same handling of cancellation, and the login screen's state must always leave its in-progress mode.

Kind 3 of DispatchingSuspendLambda is a hand-written state machine. At label 0 it calls model.accountRepository.recover with request.session.token and sets label 1. On resume it unwraps the ResultBox. A CancellationException inside the result is rethrown. A failure, or a success whose value is null, writes the failure's message into uiState, or R.string.login_recovery_failed when there is no message, using a compareAndSet loop with mask 255. Otherwise it calls model.onRecovered() and then completeLogin(target, account, true, this) under label 2. Whichever way it leaves, normally or by a throw, it applies a final copy with mask 383 and false in the eighth slot. That clears what is probably the recovering flag. On the failure path the message update comes first and this reset runs after it.

The trouble is not a wrong result. This logic shares create, invoke and invokeSuspend with kinds 0 to 6, so it is split across three switches and tied to untyped param and capture fields. I want it as a dedicated coroutine with typed fields. The other login-screen pieces are moving out the same way at the same time: the SignInViewModel function-reference variants 7, 8 and 9, quick login in DispatchTask2, and the terms-confirm branch in DispatchAction2. That gives one consistent shape for the whole login screen.

I could renumber the remaining kinds so the switches stay dense. I'd rather leave kind 3 empty with a short comment in each switch. Every call site that builds kinds 4, 5 and 6 passes a literal number, so renumbering would mean touching callers I have no other reason to change. It would also risk a silent mismatch between create and invokeSuspend. A comment naming the new home also tells the next reader where the code went.

The only creator of kind 3 I know of is variant 8 of FunctionReferenceAdapter, which builds DispatchingSuspendLambda(viewModel, pendingResult, null, 3). That variant leaves with the SignInViewModel reference class, so the new reference has to launch the new coroutine instead. I still need to search for any other construction with kind 3, because after this change the dispatcher no longer handles that number. AuthRepository gains recoverAccount(recoveryTicket), which returns a Result<LoginResponse> routed through completeLogin as an already-accepted login. I need to check how that relates to the recover call the old branch makes and to the completeLogin step that follows a successful recovery. Otherwise login could end up being completed twice.

Several edge cases have to survive the move. Cancellation must still propagate without showing any message, and the finally-like reset must still run on that throw. A null account must count as a failure. The fallback string must be used only when the exception has no message. On failure, the message write must come before the flag reset, so the UI ends with the error shown and not busy. Each state write should keep rebuilding from the latest value inside the compareAndSet retry, not reuse a stale snapshot. A suspension inside completeLogin must still end in the final reset once it resumes.

Tests should drive a fake repository and check uiState after each outcome. A failure with a message shows that message. A failure without a message shows the recovery-failed string. A null success behaves the same as a failure. A cancellation is rethrown and no error text appears. A success calls onRecovered before completeLogin, and passes the target and true. Every path ends with the in-progress flag cleared.